The leaderboard view model has a private field `timerText` with the same name as the local string built on every countdown tick. Which one an assignment touches is easy to misread, and a slip would silently break the countdown title. I want the two names to be clearly different, with no change to what the screen shows.

Today the leaderboard countdown's `onTick` formats a local `timerText` string and assigns it to the view model's private `timerText` MutableStateFlow. Only the `this@JalvoZaAnalyticsAndLeaderboardViewModel` qualifier tells the two apart. `onFinish` writes `repo.getLeaderboardSoonLabel()` to the same field. If someone drops the qualifier, `timerText.value` resolves against the local String, which has no `value` property, so the tick fails at compile time. I'll rename the field to `leaderboardTimerText` rather than the local. The local is a plain formatted value. The field is the leaderboard's countdown state, and `timerText` is a generic name that other view models, such as the purchased-goal base class, also use for a different countdown.

I keep `timerTextFlow` pointing at the renamed field, so whatever reads it is unaffected, and I keep the qualified references in both callbacks. Any other use of the old field name in this class still needs a look. A test should confirm that ticks publish the formatted time on `timerTextFlow` and that finishing switches it to the repository's "soon" label.